Several callbacks and list helpers in the download, pay, profile, VIP and user-tag code still cast values that are already typed through generics, for example the last item of a chapter batch in BookChapterTask. These redundant casts add noise and hide type intent. They should be removed with behaviour unchanged.

In BookChapterTask, the last chapter id of a batch comes from ListUtils.getLastItem(end). The result is cast to TextChapterDownloadInfo before getChapterId() is called, even though end is a List<TextChapterDownloadInfo> (realEnd is assigned from it). The same pattern shows up elsewhere. ActionCallback<T> implementations such as those in Vt9PayLauncher, ProfileUpdater, VipStatusFetcher and UserTagsQuery cast the typed response parameter to its own type. BatchDownloadAdapter.getItem casts ListUtils.getItem's result to BookChapterScope. ChapterListLoader casts a list that is already typed. Every one of these casts is a no-op, provided the ListUtils helpers are generic and return the element type. They have to be for the BookChapterTask and BatchDownloadAdapter sites to compile without a cast, so I still need to check their signatures.

I'm dropping the casts instead of adding suppressions or wrapper helpers, because the types already line up and nothing else needs to change. In VipStatusFetcher and UserTagsQuery I also inline the local variable that only held the cast value. The existing handlers already take the typed argument, so I can pass response straight through. The endId math and the logging stay as they are, so behaviour is identical. A successful compile is the main check, and no test needs to change.